The main game menu's skill handling and tutorial touch handling are full of bare numbers: the role type check for the heal skill, the skill types set by two of the fire skills, the screen bounds of 800 by 480, and a list of enemy types 14 to 18 that the freeze skill skips. The comment on that list calls them bosses, which is misleading. Replace these literals with the project's existing named values and correct the comment, without changing any gameplay or touch behaviour, so the code can be read and kept in step with the rest of the game.

In the skill-use handling of the main menu, several decisions hang on raw integers. The heal skill only fires when `GameEngine.me.role.type == 0`. Two fire skills set `iSkillType` to 7 and 8. The freeze skill walks `GameEngine.me.enemys`, touches only enemies whose `iEnemyX` lies between `Tools.setOffX` and `Tools.setOffX + 800`, and skips any whose `iEnemyType` is 14, 15, 16, 17 or 18, under a comment saying bosses cannot be frozen. Separately, `ctrl_teach` and `ctrl_teachshop` each build a one-rectangle touch area of `{0, 0, 800, 480}`. None of this is wrong in behaviour; the problem is that a reader cannot tell what 7, 8 or 14–18 mean, and the screen size is hard-coded where the rest of the UI probably refers to named dimensions.

The project already has names for these values, so I mean to use them rather than define anything local. For the role check that is `GameRole.TYPE_ROLE`, for the skill types `GameRole.FIRE_SHOT7` and `GameRole.FIRE_SHOT8`, and for the freeze exclusions `Enemy.BOSS_QIU`, `Enemy.Barrier_REDTANK`, `Enemy.Barrier_GREENTANK`, `Enemy.Barrier_AIRPLANE` and `Enemy.Barrier_BONE`. The screen bounds become `SCREEN_WIDTH` and `SCREEN_HEIGHT`, which this class probably picks up through `GameMenuInterface` or an interface it implements; I still need to confirm they resolve here without a qualifier. Adding private constants in this class would only duplicate the meaning in a second place and let the two drift, so referring to the shared ones is the better choice.

The key risk is that a name does not hold the literal it replaces. Before switching, I have to check that `TYPE_ROLE` is 0, the two fire shot constants are 7 and 8, the five enemy constants are exactly 14 through 18 in some order, and the screen constants are 800 and 480. If any differs, the heal could stop working, a fire skill could start a different effect, the freeze could hit or skip the wrong enemies, or the tutorial screens could ignore touches near an edge. Once the names are in, the old comment about bosses is plainly inaccurate: the excluded set is the ball plus four barriers, so I will reword it to say that. The names `BOSS_QIU` and the `Barrier_` prefix are a bit unclear in style, but I keep them as they stand.

Nothing else needs to change with this. The heal comment still says "role type 0", which stays true if `TYPE_ROLE` is 0. The cooldown calls, charge decrements, sound calls and `iSkillTime` values stay as they are. Other places in the file may still use 800 or 480 directly; those are worth a later look but are outside this change.

A test should pin the constant values to the old literals, so a later edit to any of them shows up as a failure here. Beyond that, it should check that the freeze skill sets `iEnemyIceTime` on an ordinary on-screen enemy but leaves each of the five excluded types alone, that the two fire skills set the expected `iSkillType`, and that a touch anywhere in the 800 by 480 area registers on both tutorial screens.